In kindShow, the banner-ad setup builds a default AdRequest that is always thrown away, because each personalAds branch builds its own request. The dynamic-link handler also declares `deepLink` and assigns it on separate lines. Tidy both without changing ad or deep-link behaviour.

Right now kindShow creates an AdRequest with a plain builder at declaration. A comment already admits that every later branch on personalAds (1 personalized, 2 with the "npa" extra, anything else) rebuilds it, so that first object is never loaded. I'll declare `adRequest` without an initializer. That wastes nothing, and Java's definite-assignment check will then flag any path that forgets to set it. Keeping a default value would hide exactly that kind of mistake. The final else still has to assign it. I expect it does, but I'll confirm before relying on the compiler to catch it.

In the dynamic-link success listener I'll fold the `deepLink` declaration and its assignment from `pendingDynamicLinkData.getLink()` into one line. The key parsing stays the same. The same dead default appears in skinShow and activity_info, so those get the same cleanup. Behaviour should be identical, so a check only needs to confirm the ad loads in each personalAds mode.